Our repository and API classes pass the HTTP method to the shared request call as a raw integer such as 0 or 1. Some places have a "// GET" or "// POST" comment next to it and many have nothing. Readers must remember which number means which verb, and a wrong digit would quietly send the wrong method. Every call site should state its method by name, so the code reads clearly and cannot drift from what Volley expects.

In this rep repository, each call to requestQueue.request passes requestType as a literal. It uses 0 for the rep fetch and the meeting rep card, and 1 for the digital business card lookup, the invite URL lookup and the rep notes update. Only a trailing comment says what the number means. Elsewhere in the codebase the same pattern shows up without comments, and there 3 is used for deletes. Those numbers are probably Volley's Request.Method values passed straight through. So the clearest fix is to refer to Volley's own named constants rather than keep bare digits.

I could add a local enum or our own constants object. But that would add a mapping layer that still has to match Volley's numbers, and it would change the type of the request parameter, which touches ApiClient and every subclass and test that overrides it. Using com.android.volley.Request.Method.GET and POST keeps the parameter an Int, so the wire behaviour is the same, and it removes the explanatory comments because the name now says it. I add the import to this file and make the same substitution in the other repositories and services that call request. That covers the consent, invite, notification, brand and meeting classes, and DELETE replaces the raw 3 where it appears. Nothing beyond the argument expression changes in any call.

Behaviour must not change, so a test should check that each repository method still hands the expected method value to the mocked ApiClient. GET should reach it for fetches and POST for lookups and note updates. I should also check that no raw integers remain at request call sites elsewhere in the project.